The confirm-order screen decides whether to show the commission-saving row with a different VIP check than the product detail screens. A user could see a commission on one screen and not on the next. This screen should follow the same VIP rule as the others.

In the confirm-order binding, vipForCommission is computed with VipUtil.isVip(), but only when bit 0x1000000L of dirtyFlags is set. The row needs both commissiomImmediatelyFlag and this VIP result. Meanwhile the product detail activity, its view model and its binding adapter are moving to one set of VipUtil checks. For VIP status that check is isVipValid(), which also replaces canShowCommission() for the "省" commission label. If this binding kept isVip(), the same user could be judged differently on the two screens. So I switch the call to isVipValid() and update the explanatory comment's first sentence to match. The rest of that comment still names isVip(), and the wording probably needs a look too.

I leave the dirty-flag gating alone. The VIP result is still only read when the flag's true branch is taken, and it is not observed. A VIP change still appears only after orderInfo is set again or the binding is invalidated. A test should set commissiomImmediatelyFlag true and check the row for a valid and an invalid VIP. The result should match the commission label on the product detail page.